The binder plumbing for IAirFunService spells out the interface descriptor "com.tordalia.app.IAirFunService" as a separate string literal in about ten places: registration, lookup, the interface query, every transaction check, every proxy call, and getInterfaceDescriptor. If any one copy drifts through a typo or a rename, calls will fail at runtime while the code still compiles. ISettingsService has the same problem. The descriptor should be defined once and used everywhere, with the exact same value, so binder calls between processes keep working.

Today the Stub constructor passes the literal "com.tordalia.app.IAirFunService" to attachInterface, and asInterface passes the same literal to queryLocalInterface. In onTransact, the INTERFACE_TRANSACTION case writes it into the reply. The openAndDownloadImage, extractMetaData and getDownloadStatus cases each call enforceInterface with it. On the client side, each Proxy method calls writeInterfaceToken with the same string, and getInterfaceDescriptor returns it. Both sides of the channel depend on these copies matching character for character.

The need is maintainability, not a current failure. As far as I can tell, every copy is identical now. The risk is that a later edit changes one site and not the others. A proxy token that no longer matches enforceInterface on the stub side makes that call fail. A wrong string in queryLocalInterface silently falls back to a Proxy even in-process. Neither mistake shows up at compile time.

I want a single static string constant, DESCRIPTOR, holding exactly "com.tordalia.app.IAirFunService", and every use site refers to it. I still need to check whether DESCRIPTOR is already declared on Stub or whether I declare it there. It has to be static, because asInterface is static and reads it. Proxy is nested inside Stub, so it can use the same name without qualification. Another option is to have the proxy call its own getInterfaceDescriptor(), but that adds a method call on every transaction and still leaves the stub side on literals. Binder's own descriptor only exists after attachInterface runs, so it is no help in static asInterface. A compile-time constant works in every context and matches the usual shape of this kind of stub.

The main edge case is wire compatibility. Other processes, possibly built separately, send and check this exact token. The constant's value must be byte-identical to the current literal, with no package rename slipped in. The transaction codes, argument order, reply handling and return values all stay as they are; only the string's source changes. ISettingsService gets the same treatment with its own "com.tordalia.provider.ISettingsService" value, across the constructor, asInterface, INTERFACE_TRANSACTION and every getter and putter case. Its constant must likewise be visible to both its Stub and Proxy.

A test should pin the value: Stub's constant and Proxy.getInterfaceDescriptor() both equal the old literal. It should check that a freshly constructed Stub is returned unchanged by asInterface, which proves queryLocalInterface still matches attachInterface. A round trip through a Proxy wrapping a Stub should succeed for each method, showing that writeInterfaceToken and enforceInterface agree. A parcel carrying a different token should still be rejected.